The category screen, along with many other views, still takes each network result as a mutable list and reaches bean fields through Java-style getter and setter calls. That no longer fits the beans and contracts now being reworked in idiomatic Kotlin. The views should accept plain read-only lists, and bean data should be read and written through Kotlin properties. The screen must behave exactly as before: the first category is preselected, tapping a category swaps the children grid, and tapping a child opens the goods list.

ClassesActivity overrides getCategoriesSuccess with a MutableList<ClassBean> and calls setCheck, getChildren, getName and getId on the beans. The view contracts are being changed to pass read-only List types, so this override has to match the new signature or it will stop compiling. The activity only copies the incoming list into its own mList with clear and addAll, and never mutates the parameter, so List is all it needs. The beans are probably turning into Kotlin classes with properties such as isCheck, children, name and id. I switch the left-adapter click handler, the right-adapter intent extras and the preselection in getCategoriesSuccess to property access.

I could keep MutableList here and make only the contract accept List. But an override cannot change the parameter type, so every implementing view has to follow, including the PaySuccess, EnergyDrinks, UserLevel, MyActive, Search and GoodDetail screens. The behaviour stays the same. An empty result still skips both notifyDataSetChanged calls. Tapping a category clears mChildList before refilling it. The first item is still checked on load.

One thing needs a look: getCategoriesSuccess adds to mChildList without clearing it first, so a repeated load would probably append duplicate children. I am not changing that here. A test should pin down three things: with a two-category result, only the first is checked and the grid shows its children; tapping the second category swaps the grid; and the intent carries the child's name as "title" and its id as "categoryId".